Across the app's fragments and activities, view lookups are wrapped in explicit casts such as (TextView) or (GridView), even though the lookup calls infer the target type. The lint and IDE warnings about these redundant casts clutter the code and hide real issues. The lookups should read cleanly, with no change in behaviour.

Right now MyPlacesFragment casts every findViewById result. That covers the title and description TextViews in populateView, the gridView field, and emptyText in the view-creation method. Since API level 26, findViewById is generic and returns the type of whatever it is assigned to. These casts are therefore redundant and only produce warnings. I could suppress the inspection instead, but dropping the casts is simpler and keeps the warnings useful for real problems. The runtime check does not go away: a mismatched layout ID would still throw a ClassCastException at the assignment, just without the explicit syntax.

The same cleanup applies in DocumentsFragment, ItemsGridFragment, EditDocumentFragment and MainActivity. The getParcelable cast on the Task argument and the fully qualified DatabaseReference type are redundant in the same way. Other files probably carry the same casts and still need a look. There is no new behaviour to test. A compile and a quick pass through the grid screens with their empty states should confirm the views still bind.